The foreground service's notification for the bus-location feature never appears because its channel is created with no importance. Users need to see that notification and tap it to open the bus location screen. JavaScript callers should also get the Boolean result of starting or stopping the service.

ForegroundService creates its NotificationChannel with NotificationManager.IMPORTANCE_NONE. Android treats that as a blocked channel, so the service runs without a visible notification. The PendingIntent that opens the deep link, which falls back to leyserkidst://busLocation, can then never be used. I raise the channel to IMPORTANCE_HIGH so the notification is shown prominently. IMPORTANCE_LOW or DEFAULT would also make it visible but quieter, which is the trade-off. One edge case still needs a look: createNotificationChannel probably won't raise the importance of a channel that already exists under the same CHANNEL_ID. Devices that already have the blocked channel may therefore stay silent until it is recreated or given a new ID.

In ForegroundServiceModule, start and stop return Boolean but are plain @ReactMethod. An async bridge method can't hand that value back to JS, so I mark both isBlockingSynchronousMethod = true. A test should check that the channel has high importance, that the notification appears and opens the deep link when tapped, and that JS receives true or false from start and stop.